Long-pressing an app in the main list also opens it. When I hold my finger on an entry until the long-press action happens and then lift it, the app treats that as a tap too, so both the long-press action and the click action run for the same gesture. A long press should only do the long-press thing; releasing afterwards should not count as a tap. The same should hold in the app-picker list. The tests should check this with a real press, hold and release, so the problem cannot quietly come back.

Right now the long-click listener in `ItemAdapterForRC` calls `onRecyclerViewItemListener.onLongClick(position)` and then returns false. Its own comment says what that means: the long press stays unconsumed, so releasing the touch also fires `onClick`. In a real finger gesture the user gets two callbacks, the long-press one and then the click. The fix in the adapter is to return true, which is how the platform expects a long-click handler to say it has handled the gesture. I could instead keep returning false and have the click handler skip itself after a long press, but that means extra state in the holder, and it is easy to get wrong on recycled rows.

The existing test in `AdaptersTest` never caught this, because it calls `notes.performLongClick()`. That only runs the long-click listener. It never sends the ACTION_UP that decides whether a click follows, so the recorded events look right even while the bug is there. The test has to go through the view's real touch handling instead. Press down, wait past `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires, then lift, and record what arrives.

For that to work the row has to be attached to a window, because the long-press check is posted as a delayed callback. So my helper puts the row's parent into the activity with `setContentView`, idles briefly, sends an ACTION_DOWN at (1,1), idles for the timeout plus a margin, sends an ACTION_UP with the same down time, and idles again so anything queued on release can run. I'm calling it `holdAndLift`. The first test still uses `performClick` on the "Add" row and expects exactly `click 0` followed by `long 1`. A stray `click 1` would now show up and fail it.

Both adapters need the same recording listener, so I'm pulling the anonymous `OnRecyclerViewItemListener` out into a small `recorder` helper that appends "click N" and "long N" to a list. The `ItemRCAdapter` test then gets the same check. Holding and lifting on row 0 must record only `long 0`. I haven't confirmed that `ItemRCAdapter` already consumes its long press. That still needs a look, and if it returns false as well, it needs the same fix.

One detail to watch is that `setContentView` is called more than once in a test, and each call replaces the previous content. That is fine, since each press only needs its own row attached. The `ItemRCAdapter` test binds row 0 a second time after the visibility checks, so the row being pressed is the freshly bound one, and it has the listener that was just set.